The table column classes in the BACnet IP device manager view are hard to read. Every getValue override takes a parameter called paramBComponent, and the local that holds the cast component is called service, even though it is a device, folder or discover folder and not a service. Anyone reading the Name, Device Name, Description, Device ID, Status and Fault Cause columns has to look twice to see what they are working with. I want those names to say what the values actually are. The behaviour of every column must stay exactly as it is today.

Each column in this device manager is a small class that overrides getName and getValue. getValue receives a BComponent, casts it to BSedonaComponent and reads a property. The columns that depend on a property check getProperty for null first, then call get. Device Name falls back to getName(). Description falls back to a nested chain of s().type.qname comparisons, returning "Bacnet Device" or "Bacnet Folder", or otherwise the raw qname. Status maps the ordinal of a BDynamicEnum through UiUtil.generateStatusString. Fault Cause switches on the ordinal of its enum, with -1 and the default case both returning "None". The logic is fine. The naming is the problem. paramBComponent is a generic, unclear label, and service is misleading because the rows of this table are devices and folders, not the service that holds them.

I'll rename the parameter to c and the cast local to comp in every getValue override in this file. Those two names are short, neutral and match what the values are. The same cleanup is happening in the sibling managers: the BACnet IP point manager gets the same c/comp pair, and other views rename things like pep, daddy, LName and cComp. Using the same names here keeps the column classes consistent across the views. I considered something richer, like device, but the same column code also renders folders and discover folders, so a device-specific name would just be a new way to mislead.

The Description column, and the fallback branch of Device Name, cast c to BSedonaComponent again inline instead of reusing the local. That pattern was already there, and I'll keep it, only swapping in the new parameter name. Collapsing those casts onto comp would be a harmless tidy-up, but keeping this a pure rename makes it easy to check that behaviour cannot have moved. The nested if/else for the qname checks stays as it is for the same reason.

The edge cases are the renaming hazards. Each new name has to be bound in exactly the scope the old one was, so no reference to paramBComponent or service is left behind in a getValue body. A stray reference would fail to compile, so the compiler covers most of this. The other thing to watch is that c and comp don't shadow a field or outer variable these column classes depend on. The column classes are nested in BBacnetIPDeviceManager, so I should check that the enclosing class has no field named c or comp that a column body means to reach. Property name strings such as "deviceName", "description", "DeviceId", "status" and "faultCause" must stay byte-for-byte identical, because they are runtime lookups the compiler can't check.

Nothing outside these methods should need to change. The parameter name of an override is not part of its signature, and the columns are still built and registered the same way. The Device ID and Status columns have else branches I'm not editing, and they keep whatever they return today.

For testing, the useful check is that the table renders the same as before. Build each column against a BSedonaComponent that has the property and one that lacks it. Confirm Device Name falls back to getName(), Description returns the expected label for each of the three qnames and the raw qname otherwise, Status passes the enum ordinal through generateStatusString, and Fault Cause returns "None" for ordinal -1.